When a media upload is rejected by the server, the app still treats it as a success. The later final request then goes out with blank server ids for the media that never uploaded. Only uploads the server actually accepted should count as done. If any entry is missing its server id, the final submission should not be sent, and the user should see an error message.

Right now the response callback in ImageUpload calls done.invoke(true, media._id) for any response, whether the server accepted the upload or not. Only onFailure passes false. The final request then maps every entry to it.serverId, so an item that never uploaded adds a blank string to the list, and the request is built and sent anyway. I'll pass media.uploaded instead of the hard-coded true. That flag is probably set only when the server accepts the upload and the id is saved. I should confirm that in the response handling before relying on it.

Reporting false from the callback isn't enough on its own, because the final build reads serverId straight from the stored entries. So I'll also check for entries.any { it.serverId.isBlank() } before FRequest.build. On a match I'll show a Toast and call complete("Something went wrong"), then return@execute. The check runs inside an executor, so the Toast and the complete callback have to be posted to the main looper through a Handler. A test should cover three cases: a rejected upload reports false, a blank serverId stops the final request and calls complete with the error message, and a set where every entry has an id still builds and sends normally.